The daily notification settings screen no longer builds against the current libraries and helper APIs. The fragment still relies on an in-house dialog result listener, and it calls several helpers in ways Kotlin now rejects or flags. These are the analytics tracker singleton, the app bar's start button, and the address list lookup. The screen should compile and behave as before: dialog results are handled, the back button works, permission results are reported, and the saved locations are listed.

Right now the fragment imports app.dialogs.DialogResultListener and overrides onDialogResult. The dialog results that matter, such as resultCode -1 being routed on dialogTag, should come through the SimpleDialog library's OnDialogResultListener, whose callback is onResult. I'll import that interface under the alias DialogResultListener. That way the class header and any other references keep their names, and only the overridden method needs renaming to onResult with the same signature. The body of the when block doesn't change. I still need to check whether the old app.dialogs listener has any remaining users before deciding what to do with it.

The other edits tidy up how Java-style members are reached from Kotlin. AnalyticsTracker.Companion.getInstance() becomes AnalyticsTracker.getInstance(). binding.appbar.getAppbarButtonStart() becomes the property access appbarButtonStart, matching what the general notification settings fragment does with its commAppbar. AddressStorage.getAddressList was being given the nullable context. I'll pass requireContext() and filter nulls from the result, so locationEntities holds no null entries before labels are built. requireContext() is fine there because this runs during view setup while the fragment is attached.

A test should confirm three things. First, a positive result with a known dialogTag reaches onResult and triggers the same handling as before. Second, tapping the app bar start button still fires DailyNotificationAction with kind 4. Third, the location list size matches the non-null stored addresses. The permission callback should still report to the tracker exactly once per matching requestCode.